The video error cover takes its network state from an enum that lives in the goods-recommendation sales dialog, and it reaches the player instance through an accessor called B() whose meaning is unclear. Playback error handling should not depend on a sales dialog. The cover should react to the project's general network status type, so that a lost connection still shows the error and mobile data is still recorded. Retry should get the shared player from the cover's own context. Behaviour should stay the same.

Today VideoErrorCover imports GoodsRecommendDialog only to use its NetworkType enum. handleNetworkState takes that type. onReceiverEvent casts the "network_state" payload to it. The branch logic is simple. It runs only when the "network_resource" group value is true, and it defaults to true. NO_NET sets networkState to offlineState and shows the error. Any state other than NO_NET and WIFI records mobileState. WIFI leaves the state alone. In the retry click, the cover gets SpeedControlPlayer's instance through B(). It is unclear what that returns, and it reads poorly next to the Context the cover is built with.

I am switching the parameter, the cast and both comparisons to NetworkStateUtils.NetworkStatus. I am keeping the NO_NET and WIFI branches exactly as they are. I prefer this to keeping the dialog's enum and adding a mapping, because a mapping would still tie a player cover to a UI dialog. I am also replacing B() with getContext() for the SpeedControlPlayer lookup. VideoControllerCover gets the same context cleanup for its binding inflation, and its bound views get readable names such as playPauseButton and seekBar.

The risky part is the unchecked cast. If any producer of "network_state" still sends the old dialog enum, the cast throws ClassCastException. I still need to check every place that sets that key and make it publish NetworkStatus. A test should send each status through onReceiverEvent. NO_NET should make the error visible with offlineState. A mobile status should set mobileState. WIFI should leave networkState unchanged. Setting "network_resource" to false should make any status a no-op. Retry should still put position 0 into the player's groupValue.